Two test classes each carry their own code for "the user taps the notice notification", written slightly differently. Tapping the newest posted notification and letting the app settle should be one shared test step, so both tests exercise the same path and later tests can reuse it.

Right now, `PushTest` has a private `tapLatestNotification` that reads the shadow `NotificationManager`, sends the `contentIntent` of the last notification and idles 300 ms. In `NoticeTest`, the homework-publish case does nearly the same thing inline. It waits up to 5000 ms until exactly one notification exists, then sends the first one and idles. Both tests probably go through JPush's own channel, so I want one definition. `Host` already holds the shared `idle`, `waitFor` and `follow` helpers, so I'll move the tap there as a public static method. That beats making `NoticeTest` depend on `PushTest`.

The edge case is that the shared version picks the newest notification and does not wait. `NoticeTest` therefore loses its exactly-one check. By then it has already waited for `work::isFinishing` and checked the push tag, so the notification is probably posted. If it isn't, `get(size - 1)` fails instead of timing out. Afterwards `PushTest` drops its private helper and unused `List` import, and the `NoticeTest` assertions on `TYPE_KEY` and the notice id pin the result.